The MemorialDayActivity Robolectric test gets its context from androidx.test's ApplicationProvider. That ties the test to the androidx test-core library, which may not be on the test classpath. The test should compile and run with Robolectric's own facilities alone.

The open helper builds an Intent for MemorialDayActivity using ApplicationProvider.getApplicationContext(). It adds the targetUserId extra, starts the activity through Robolectric.buildActivity(...).setup(), and then polls StandInServer for request 521. The androidx.test.core import is the only reason this test needs androidx test-core. If that artifact is missing or unwanted, the test class won't compile, even though Robolectric already exposes the application directly.

I'll switch to RuntimeEnvironment.getApplication() and replace the import with org.robolectric.RuntimeEnvironment. It returns the same Application instance under Robolectric, so the Intent target and extras behave the same. Under Robolectric the two calls should be equivalent, so I don't expect any edge cases. I still need to check the test dependencies to be sure nothing else in this class relies on androidx.test. The existing assertions on the server request and the RecyclerView/TextView contents stay as they are. The test itself pins down that the activity still launches and fetches as before.